RaisedButton reads its custom XML attributes by hardcoded positions, where 1 is the text and 0 is the left drawable. If the attribute declaration is reordered or extended, the button silently shows the wrong text or icon. Attribute reads should stay correct regardless of declaration order.

Right now RaisedButton's constructor obtains the RaisedButton styleable and calls a.getString(1) for the text and a.getResourceId(0, 0) for the left drawable. A comment is all that ties those numbers to the order in the attrs declaration. That order is an accident of how the XML happens to be written, so adding or reordering an attribute would shift the indexes and mix up the text and the icon without any compile error. The generated R.styleable.RaisedButton_raisedText and R.styleable.RaisedButton_raisedDrawable constants track the declaration automatically, so I read through those. I keep the 0 default for the drawable, meaning no drawable, and keep recycle in the finally block.

CentralHelpItem has the same positional reads for icon, text and tint, so I am fixing it the same way. Its -1 sentinel for the tint stays as it is. A test should inflate each view from XML with both attributes set and assert that the text and drawable come out right.